The list screen's static helpers on CListFullView have one-letter names such as a, c, n, o, q, r, s and t. The loader, refresher and dialog code call them as CListFullView.n(view) or CListFullView.s(view), which says nothing about what they return or do. Every edit in this area needs a lookup first. The helpers should carry descriptive names, with behaviour left exactly as it is.

ListLoader.run shows the problem. It stores ApiClient.loadList's result through a(), clears the ended flag with c(), and reads the result back through n(). When status.success is false it posts a ShowTextTask through the handler from s(). Otherwise it calls t(), which posts a ListRefresher. The arguments to loadList come from o(), q() and r(). Only a reader who keeps opening CListFullView can know that r() is the "use cache" flag and always returns false. I am going to rename each helper for what its body does: setQueryResult, setEnded, isEnded, getQueryResult, getActivity, getQuery, useCache, getHandler, onPageLoaded, getItems, getGroups, getListView, getItemType, showMergedPage and showLoadingFooter. setLoading, getPage and isRefreshing already have clear names, so they stay.

I am renaming rather than adding aliases next to the old names, because keeping both would leave the cryptic names in use. That means every caller has to move in the same step: ListLoader, ListRefresher, ShowTextTask, FinishClickListener2, and probably other dialog and listener classes. I still need to search for any remaining single-letter calls. Behaviour must not change at all: the same arguments go to loadList, the same posts go to the handler, and the failure path still shows the server message. A build that compiles is the main check. A test should pin down that a failed status shows the text and a successful one merges the page.